In XmlViewPage, the method that builds the file-length property stores the formatted size in a local variable named just `l`. Next to the digit `1` in the switch cases this is easy to misread, and it says nothing about what it holds. Rename it to something descriptive so the code is easier to read and review. The displayed output must not change.

Today the code reads the length from fileContainer in its size dimension and switches on that dimension. Case 0 formats the long value with "bytes", case 1 formats the double with "Kbytes", case 2 formats the double with "Mbytes", and the default formats the long with "bytes". The formatted text goes into `l`, and `l` is later passed with `measure` to SlmFormatter's "fileLength" message. The single-letter name `l` looks almost the same as `1` in many fonts, and the cases right around it are numbered, so a reader can easily mistake it for a literal.

I'll rename it to formattedLength. That name says it holds the formatted string and not the raw Number `length`. This is purely local: it covers the declaration, the four assignments in the switch, and its use in the Object array handed to formatter.format. Nothing outside the method can refer to it, so no other file needs to change. The initialization to null, the switch logic, the numFormat settings and the property key all stay the same, so behaviour is unchanged. Existing checks of the fileLength property's text for each dimension should still pass as they are.